After a configuration change such as rotating the device, a toolbar that already exists can crash when it decides whether to tint an image. The shared cache of do-not-color bitmaps has been dropped, and the existing toolbar still reads from it. Existing toolbars should keep working across configuration changes. The cache should be rebuilt for the new configuration when it is needed, so the do-not-color logos still go uncolored and nothing dereferences a missing set.

The static BITMAP_SET is filled in the ColorToolbarImpl constructor, and the static configuration observer sets it to null whenever the configuration changes. The assumption, per the comment, is that the next constructor reloads it. But instances built before the change stay alive. When they call containedInSet, the method iterates BITMAP_SET directly, so a null there throws. Any toolbar that colors images after a rotation, and before a new instance is constructed, probably hits this.

My fix is to make containedInSet rebuild the set on demand. It reads BITMAP_SET into a local, and if that local is null it loads each DO_NOT_COLOR drawable as a BitmapDrawable bitmap. Then it publishes the set and iterates the local copy, so a concurrent reset by the observer between the check and the loop can't cause a null dereference. Loading needs a Context, so I keep the constructor's context in a new field. Holding it could keep an Activity alive as long as the toolbar, but the toolbar's lifetime is probably tied to that Activity anyway. The constructor's own loading logic stays as it is, and I only update the comment to mention the bitmap check as a reload point. Two instances racing to rebuild would just load duplicate sets, which is harmless. A test should construct an instance, fire the configuration observer, and then check that coloring still skips a DO_NOT_COLOR bitmap without throwing and that BITMAP_SET is populated again.